Several `Resolution` types exist in the codebase (in app.camera.settings, core and settings). They are looked up through differently named static factories: fromIndex, fromId, fromValue and fromString. Call sites that read CAMCORDER_RESOLUTION or CAMERA_RESOLUTION from settings depend on whichever copy they happen to import. We want all these callers, including AeAfManager's focus and metering checks, to use the single shared `Resolution` in com.sec.android.app.camera.interfaces through its one lookup method. That gives one consistent mapping from a setting value to a resolution.

In AeAfManager, two places turn the stored CAMCORDER_RESOLUTION value into a resolution with app.camera.settings.Resolution.fromIndex. The first is the muted-feature focus path, which checks DeviceUtils.isUnsupportedResolution before the focus-peaking logic. The second is the tracking-AF branch, which checks DeviceUtils.isResolutionAllowed together with the facing. Other classes do the same conversion through core.Resolution.fromId, settings.Resolution.fromValue or app.camera.settings.Resolution.fromValue and fromString. They all read the same kind of integer setting, so the duplication is a chance for the mappings to drift apart.

The fix is to point this file at com.sec.android.app.camera.interfaces.Resolution and call its getResolution method in both places. The surrounding conditions stay the same: the FOCUS_TYPE == 1 check, the isRecordingOrSwitching and SUPPORT_PRO_VIDEO_FOCUS_PEAKING checks, and the isMeteringLocked/isPaused logic. Only the lookup changes. I am not adding a bridge inside the old classes, because callers across QuickSettingPresenter, FrameGuideMenuPresenter, ThumbnailCropper, BeautyController and KeyScreenLayerPresenter are moving to the same type.

DeviceUtils.isUnsupportedResolution and isResolutionAllowed probably still take the old type, so their signatures need a look. The same goes for other helpers that receive the result, such as toSize, isHighResolution, FrameGuideUtil and AspectRatios. I also need to check that getResolution maps each stored value to the same resolution that fromIndex did. That includes values that fromIndex may treat differently, such as unknown ones. A test should fix the value-to-resolution mapping for the camcorder resolutions this code uses. It should also confirm that the unsupported and allowed checks give the same answers as before.